The employee card binding class can only be built from views that already exist. Callers have to inflate the employee card layout by hand and then pass each child view to the constructor. That is tedious and easy to get wrong, and other binding classes in the project are gaining the usual factory entry points. The employee card binding should offer the same thing: inflate the card layout, optionally attach it to a parent, and bind to an existing card view. If a required child view is missing, it should fail with an error that names the missing ID.

Today EmployeeCardBinding is a plain holder. It has a constructor that takes the root MaterialCardView and each child (dividers, three avatars, the info layout, text views, buttons, status and arrow icons). getRoot returns rootCard, and the comment there insists it is always the card and never infoLayout. Nothing in the class knows about R.layout.employee_card or the view IDs, so every caller does that wiring itself. Alongside this, sibling bindings such as EmployeeRowBinding and the fragment bindings are getting inflate and bind methods. The card binding falls behind the rest.

I want the standard view-binding shape. The first inflate overload takes an inflater and a nullable parent and defaults attachToParent to false. The second inflate overload always inflates with attachToParent false, calls parent.addView itself when asked, and then hands off to bind. This mirrors what EmployeeRowBinding does, so the codebase stays consistent. I am keeping it that way rather than passing the flag through to the inflater. If attachToParent is true, parent must be non-null, otherwise addView throws. That matches the sibling bindings, so I won't guard it specially.

bind looks up each child with ViewBindings.findChildViewById and uses a labeled block, missingId. Each lookup first stores the ID, and any null lookup breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This gives one failure path that reports exactly which ID was absent, instead of a bare NPE later in a click handler. The lookups go in ID order (arrowIcon, avatarFirst, … topDivider). That order only decides which missing view gets reported first.

The subtle part is argument order in the constructor call. The constructor's parameter order does not follow the alphabetical lookup order. It runs rootCard, topDivider, bottomDivider, the three avatars, infoLayout, middleDivider, nameText, primaryButton, secondaryButton, editButton, deleteButton, moreButton, statusIcon, roleText, dateText, arrowIcon. Several parameters share types: the three View dividers, the three EmployeeAvatarView avatars, the three MaterialTextView texts, the two MaterialButtons and the three FixedIconButtons. A swap would still compile and only show up as wrong behavior. I need to check each argument against the field it lands in. The root is cast to MaterialCardView, which probably matches the layout's root element, but that still needs a look in employee_card.xml.

I also need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.solrolio.R. The ID names I reference must exist in the layout, and it needs checking that the layout uses exactly these IDs. Existing call sites that build the binding by hand can keep working through the constructor. They can move to inflate gradually.

A test should inflate the card with a real layout and check three things. Each public field should be the view with the matching ID, especially the same-typed groups: dividers, avatars, texts, the three icon buttons and the two material buttons. getRoot should return the card itself. It should also check that attachToParent true adds the root to the parent and false does not. A second test should bind a view tree that lacks one ID and assert the exception message names that ID.